The report result screen no longer builds after the ad and common-utility code was consolidated. The reward-video callback base class has moved to a new package and renamed its lifecycle methods. The ad SDK's native-ad click callback and the shared image loader's bitmap-loading method have also been renamed, and the click utility now lives in the common library. The screen needs to follow these changes so that it compiles and keeps its current behaviour. Closing the reward ad must still reveal the report, and the report and blurred images must still load.

Right now ReportResultActivity imports AdRewardCallback from com.lanlevio.camera.manager.ad and ClickUtils from com.to.base.common. Its reward listener overrides onAdShow and onAdClose, and it calls showReport from onAdClose, so closing the reward ad is what reveals the report. The native ad listener overrides onAdClick(View). Both the blurred original photo and the report image come in through ImageLoader.getInstance().load with a SimpleTarget<Bitmap>. The report bitmap is handed to the view model even when nothing is blurred.

The base callback now lives in com.lanlevio.camera.core.ad. Its methods are onAdLoaded, onAdShown, onAdClicked, onRewarded, onAdClosed and onAdFailed. Its onAdClosed logs the close and posts a RewardVideoAdPreloadEvent for the scene, so the next ad for that scene gets preloaded. The overrides here carry @Override, so the old names fail to compile. I don't want to simply drop the annotation. Without it the old methods would compile as plain methods that nothing ever calls, and showReport would never run. The right fix is to rename the overrides to onAdShown and onAdClosed and keep the super calls. Calling super.onAdClosed matters because that is where the preload is posted. The other screens that subclass this callback, such as the unlock dialog and the matting preview, are moving to the same names.

The native listener's onAdClick(View) becomes onAdClicked(View). That interface belongs to the ad SDK, so I still need to check that the View-taking variant really carries that name in adsdk.core.api. ClickUtils moves to com.lib.common.utils. ViewEffectUtils stays where it is, since it has not moved. For images, the bitmap-target overload is now loadBitmap, and MattingPreviewFragment is moving to it as well. Both call sites here need it: the blurred original taken from cameraImage.getPath() and the report image from getImageUrl(). The null argument and the target stay the same.

This is a rename across the ad and utility layers, so compiling is the main check. Beyond that, a test should pin down three things. Closing the reward ad calls showReport and also fires the preload event for the report's AdScene. Loading the report image still delivers its bitmap to the view model whether or not blur is on. With blur on, the local blur is applied to the original photo once that bitmap arrives.